MainActivity's injected fields have names that mislead readers. `eventSink` holds the Analytics tracker, `tracker` holds the ProfileRepository, `navigator` holds the AppUpdater, `session` holds AppPreferences, and `logger` holds CoreDependencies. Code and tests that read them, such as `activity.navigator.getOrientation()` or `activity.session.isStandaloneMode()`, are hard to follow and easy to misuse. Each dependency should have a name that tells what it is or does, with behaviour unchanged.

Right now `injectMainActivity` in MainActivityComponent pairs each app-component getter with an injector method named after the misleading field. `appPreferences()` goes to `injectSession`, `appUpdater()` to `injectNavigator`, `coreDependencies()` to `injectLogger`, `analyticsTracker()` to `injectEventSink`, and `profileRepository()` to `injectTracker`. The wiring is correct; only the names are wrong. So this is a rename of the fields, not a change in what gets injected.

Most fields take the name of their type: `analytics`, `profileRepository`, `appPreferences`, `coreDependencies`. The AppUpdater field is mostly used for orientation, auto-update and the device request, so I name it `preferenceStore` for that role. Whether that name fits well still needs a look. I keep the fields package-private and keep field injection. The tests read them directly, and switching the activity to constructor injection isn't an option. The rename has to move together in several places: MainActivity's declarations and uses, the `inject*` methods and their parameters in MainActivityInjector, the calls in this component, and SettingsDialogsTest.

In the component, each provider must still feed the same field it fed before, and the `Preconditions.checkNotNull` calls and their message text stay as they are. Other files that touch these fields probably exist and still need a search. The settings test should keep proving the wiring through the new names. Orientation and auto-update should read back from `preferenceStore`, and the downloading-status, offline-indicator and standalone flags from `appPreferences`. That way a swapped pairing would fail the test.